Three of the content-jobs tests reach their screens in ways the real app never uses, so they do not show what a user actually meets. The trends-square tests open home straight on a "trends" tab, when Splash opens home on "first" and the user then taps 动态 in the bottom menu. The short-video test starts its screen with no home behind it, so the sys params home holds are missing. The dating-room test enters a room where nobody is publishing, without camera or microphone permission. The tests should follow the app's real path into each screen.

Right now the helper `openHome(tab)` calls `IntentNavigator.openHome(from, tab)` with "trends", launches the started HomeActivity, and waits until `llBottom` has children. No user lands on home that way. Splash opens home with "first", and the trends square appears only after a tap on the 动态 tab. So the tests skip the tab-switch code, and anything that depends on it (fragment creation, list loading on tab selection) is never exercised. I'll replace the helper with one that opens home on "first", waits for the bottom tabs, then calls `clickText(home, "动态")`. Both trends tests use only the trends tab, so I'll name the helper for that and drop the tab parameter. `trendsTabListsTheSquareNewestFirst` and `aPhotoTrendIsPublishedFirstInTheSquare` can then keep their assertions unchanged.

I could have kept the parameter and passed "first" in, but then every caller would also need the click, and the tab label 动态 would leak into each test. One purpose-named helper says clearly what user action it stands for.

The short-video test launches BlinddateShortVideoActivity from a bare `from` activity. In the app, `HomeHelper.onMenuClick("shortvideo")` starts it from home, and home is what holds the sys params. Without them the screen probably lacks the configuration it needs to load its list. Other test classes are moving the same way: the live tests gain a `loadSysParams()` step, for example. I could fetch sys params directly here too, but that is also not how the user gets there. So I'll open home the same way as above, wait for the bottom tabs, and build the intent from `home`. The assertion on "周末的海边" stays.

The dating-room test launches ZegoLiveActivityK1 and waits for the server's `dating_members:9001` set to contain my id. The real room needs two things: camera and microphone permission, and someone live in it. The intent names anchor 300001 in room 9001. I'll put a matchmaker in place with a separate `ZegoLiveRoom` that calls `loginRoom("9001", 1, null)` and publishes a stream as 红娘小雨. I'll grant CAMERA and RECORD_AUDIO through the Robolectric application shadow before the launch. After the launch I'll idle the main looper for a couple of seconds so any delayed posts run (the permission callback, SDK login callbacks) before the join is checked. At the end the matchmaker logs out, so a lingering publisher does not leak into later tests that share the fake Zego state. That needs the new imports: Manifest, ZegoLiveRoom, RuntimeEnvironment, Shadows, ShadowLooper and TimeUnit.

Edge cases: the 动态 tap has to come after the tabs exist, which the await ensures. If the label ever changes, `clickText` should fail loudly rather than silently leave the test on "first". For the room, permissions must be granted before launch, because the activity probably checks them in onCreate. The matchmaker must be publishing before the viewer enters; otherwise the room may show as empty and finish before joining. The looper idle is an upper bound on time. The real condition is still the join await.

What the tests should pin down: the trends list shows "今天的心情不错 1" after the tab tap; the photo trend flow starts from that same home; the short-video list shows its first video when started from home; and entering a room with a live publisher and permissions granted adds the user to `dating_members:9001` on the server.